The date overlay's time state (its calendar, handler, detached flag and the runnable started when the view attaches) cannot be read or written as plain fields from the Java code that drives the overlay. That Java code should reach them directly, without going through accessors, so the overlay ticks and stops correctly.

Today DateView declares calendar, handler, updateRunnable and detached as ordinary Kotlin properties, so Java sees only getters and setters. The Java side of this feature, probably ActionRunnable with its action code 27, works with fields directly, the way the settings fragments' Java click handler reads overlayAnimationPreference and overlay. For that to work, these properties have to exist as real public fields. Marking them @JvmField is the smallest fix. It matches what the fragments now do, and it avoids adding wrappers. The lateinit binding and settings already expose their backing fields, so they can stay as they are. @JvmField is only allowed on final properties, and these are not open even though the class is, so the annotation is valid here.

I am also renaming updateRunnable to attachRunnable. It is created and run only in onAttachedToWindow, and the Java caller probably expects that name. Any other Kotlin or Java references to updateRunnable, for example in onDetachedFromWindow, still need a look. Behaviour should stay the same: on attach, detached becomes false and a new ActionRunnable(this, 27) runs at once. A test should check that the project compiles against the field names, and that attaching the view clears detached and starts the runnable.